HelpActivity still casts every findViewById result, even though the method is generic now and infers the view type. The casts add clutter, and IDE and lint tools flag them as redundant. Remove them from this activity, in the same cleanup as the other activities, without changing behaviour.

Right now HelpActivity assigns sbg with an explicit cast to SegmentedButtonGroup from findViewById(R.id.segmentedButtonGroup). In refreshScreen it also casts the lookup of R.id.txtFlapLimit to TextView. Since findViewById is declared generic with a View-bounded type parameter, the compiler infers the target type from the assignment, so both casts do nothing. Dropping them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I keep the field and local declarations as they are, because the inference depends on those declared types. I won't switch to var or to the casted style. CalculatorActivity gets the same treatment in this pass, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles with no redundant-cast warnings here, and that the help screen still shows the flap limit text and the segmented buttons.